When the app-recommendation lookup returns an empty list or a response that can't be parsed, the recommend screen crashes instead of doing nothing. An empty or unusable answer should just leave the user where they are, with no crash and no detail screen opened.

Right now `onGetTrueDataSuccess` parses the response string with `ParseJsonByGson.getListOfClass` into a `List<AppRecommend>`. It then calls `arl.get(0)` unconditionally to build the intent for `AppDetailActivity`. An empty array makes that call throw. It runs inside the callback, outside the surrounding try, so nothing catches it. If parsing fails, the helper probably returns null, and that would give a NullPointerException on the same line. I still need to check what the helper does on bad input.

The simplest fix is to return early when `arl` is null or empty, before creating the intent. That way nothing is opened and the stale comment can be replaced. I don't want to widen the try block, because that would hide other failures as well. A test should feed an empty JSON array and an unparsable string and check that no activity starts and nothing throws. A one-element array should still open `AppDetailActivity` with that element as the "apprecommend" extra.